BaseFragment, and the activities and fragments built on it, refer to RxJava through opaque names such as a_2 for the disposables container and b() for clearing it. Readers cannot tell what the code does. It should use RxJava's real public types and methods so the lifecycle cleanup reads plainly.

Today BaseFragment imports io.reactivex.disposables.a_2 for its disposables field. In onDestroyView it unbinds ButterKnife and calls disposables.b(). The comment there says the container is created once per onCreate and outlives a recreated view. So the call has to drop the current subscriptions while leaving the container usable. That is the behaviour of CompositeDisposable.clear(), not dispose(), which would refuse any later additions. I am therefore mapping b() to clear() and a_2 to CompositeDisposable, rather than picking dispose() as the more obvious teardown name. I should still check that the disposables field and its creation in onCreate use the renamed type.

The same naming runs through the subclasses and BaseActivity. Their onSubscribe callbacks pass each Disposable to b(d), which becomes add(d). The scheduler chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). BaseActivity's onDestroy and its header comment also move to clear(). A test should show that after the view is destroyed and recreated, new subscriptions are still accepted and run.